The video player activity no longer builds against the ExoPlayer version the project now depends on. It implements a video listener interface that used to be nested in SimpleExoPlayer. It declares track selection factories with a type the library has since renamed. It also passes a bandwidth meter into the adaptive track selection factory constructor, which no longer takes one. The screen should compile against the current library with the same behaviour as before: adaptive track selection, the same listener callbacks and the same playback setup. Course videos need to keep playing after the upgrade.

Act_VideoPlayer implements Player.EventListener and SimpleExoPlayer.VideoListener. It overrides onVideoSizeChanged and onRenderedFirstFrame, and each override only delegates to the interface's default method through a qualified super call. A field, trackSelectionFactory, is typed as TrackSelection.Factory. In initi and in two other player setup paths it builds a DefaultBandwidthMeter and hands it to new AdaptiveTrackSelection.Factory(bandwidthMeter), then wraps the factory in a DefaultTrackSelector using Parameters.DEFAULT_WITHOUT_CONTEXT. None of this matches the newer ExoPlayer API.

Each break has a direct replacement. The video listener now lives in the com.google.android.exoplayer2.video package, so the class implements com.google.android.exoplayer2.video.VideoListener. The two super calls in the overrides have to name that same interface, because a qualified super call must name a direct superinterface. The track selection factory type is now ExoTrackSelection.Factory, so both the field and the local in the second setup path take that type. AdaptiveTrackSelection.Factory has a no-argument constructor, and the bandwidth estimate comes from the player's own meter rather than from the factory. The third setup path already declares its local as AdaptiveTrackSelection.Factory, so there only the constructor call changes.

I write the new types fully qualified rather than adding imports. The file imports from the trackselection package and also refers to Player and SimpleExoPlayer, so a short name like VideoListener could clash with or be confused for the old nested type while the imports are in flux. Qualified names avoid import churn and make it obvious which interface is meant. I could rewrite the setup paths to the newer player builder style, but that goes well past making the file compile. I keep the DefaultTrackSelector construction and the ExoPlayerFactory.newSimpleInstance calls as they are. Whether ExoPlayerFactory and DefaultHttpDataSourceFactory still exist in the exact version we target still needs a look, because they are on the path to removal.

One side effect: the DefaultBandwidthMeter instances, including bandwidthMeter2 and the local in the third path, are no longer passed to the track selection factory. The field bandwidthMeter may still be used elsewhere, for example by the HTTP data source factory in initi, and I should check before touching it. Any meter that ends up unused can go in a follow-up so this change stays a straight API migration. Since adaptive selection no longer gets our meter, its bitrate estimate comes from the player's default meter. For locally encrypted files played through EncryptedFileDataSourceFactory that should make no practical difference.

Callbacks are the other edge case. If the new VideoListener changes the signature of onVideoSizeChanged, the @Override would fail to compile. I keep the existing four-argument form and rely on the compiler to confirm it is still declared. Both overrides only call the default implementation, so behaviour stays the same as long as the player still registers the activity as a video listener. Other files in the project also change with this upgrade, so anything else that refers to SimpleExoPlayer.VideoListener or TrackSelection.Factory needs the same treatment.

A test should at least pin down that the activity builds and that a player created through each of the three setup paths gets a DefaultTrackSelector backed by an adaptive factory. An instrumented check that opens a sample video, sees onRenderedFirstFrame arrive and gets a size change would confirm the listener is still wired up. Encrypted playback through the AES/CTR data source should also be checked by hand, because that is the path learners actually use.